Responses handed to listeners cannot report their HTTP status or return their body as a string. The status code is read and then thrown away. Callers need both so they can tell success from failure and read text replies. A failed status read should report -1 instead of throwing.

Right now the UrlConnectionResponse constructor calls connection.getResponseCode() and builds an HttpStatus from it, falling back to -1 on IOException. The result is never stored, so the work is wasted and no status is available afterward. I'll keep the object in a field and return it from getStatus(). That way the status is read once at construction, and a failure still yields -1 rather than an exception. For getResultAsString() I'll reuse the class's existing openStream(). A null stream or an IOException gives an empty string, not an error. The body is copied as UTF8 using the connection's content length as a size hint. The stream is closed quietly in a finally block.

HttpUrlResponse has the same discarded-status problem and needs the same fix, reading from its getResponseStream(). While I'm here, DefaultSender is gaining prepare, writeContent and wrap hooks so LowBandwidthSender can extend it. Tests should check three things: getStatus() returns the real code, or -1 when getResponseCode throws; getResultAsString() returns the decoded body; and it returns "" when there is no stream.